Screens across the app each repeat the same setup by hand: activities inflating the container and placing a root fragment, dialogs building argument bundles, fragments styling plain text views. Fold these into the shared screen helpers so that screens stay short and look alike.

In HomeFragment.onViewCreated I build the balance header by hand. I create a TextView from requireContext() and set its text size to 18 and its padding to 32 on every side. Then I add it as a non-selectable header and bind it to home.balance. Other screens probably style their plain labels with the same few lines. I will make a single Screens call that returns the styled text view, as Screens already does for root and with. The activities are getting the same treatment for content setup, and so are the dialog argument bundles. I also want to move the comment about refreshing on each show. It sits on load(), but it describes the balance header, so I will put it on onViewCreated.

I need to check that the shared helper keeps a look close to the 18 size and 32 padding. Otherwise the home header will shift in a way nobody intended. The helper should accept an empty string, because the real text only comes from the observer. A test should check three things: the list has exactly one header, the header is not selectable, and after a bid it reads "Balance: " followed by the value.